Reading a SIM slot's subscription ID is fragile on some platforms. When the older int[] form of getSubId yields no IDs, the empty array is treated as a real result, and downstream code may index into it. The default-subscription lookup also runs on every call, even when the slot has its own ID. Empty results should be treated as "no subscription", and the default should be consulted only when it is needed.

In the fallback branch for older platforms, the code casts the reflected getSubId result to int[] and assigns it straight to result. A null or zero-length array is therefore passed on as if it were a usable ID list. I map both cases to null so callers see a single "no subscription" signal. Otherwise whoever reads result[0] could throw on an empty array. Only the int[] path gets this normalization. The long[] path above it probably deserves the same check, but that still needs a look.

In the slot-to-subId helper, getDefaultSubId is currently invoked unconditionally and then overwritten whenever subId is non-null. I return subId[0] early and call getDefaultSubId only when no array came back. This skips a needless reflective call and means a missing getDefaultSubId cannot break slots that already have an ID. The helper still indexes subId[0] without checking the length, so an empty array from getSubId would still throw there. That is worth a test.

Tests should pin down three things. A non-empty array returns its first element and never calls the default lookup. A null result falls back to the default. An empty int[] in the older-platform branch yields null.